The utility class in `it.galrodor.util.sql.cayenne` that entity classes use to check whether a list of data objects is non-empty, and to deep-copy a data object, is called `FenvoRa`. The name says nothing about what the class does. Anyone reading the deletion checks in `Personafisica`, `Orario`, `Sedeimpresa` and similar classes has to open the class to learn what `FenvoRa.isNotEmpty` means. The class should get a descriptive name that marks it as list and data-object helpers, and every caller should use that name. Behaviour must not change.

Many entity classes call `FenvoRa.isNotEmpty` to decide whether a dependent list blocks a deletion or needs cascading. In `Personafisica` this covers:
- the subordinati, parasubordinati and lavoratori lists before their deletes
- the legal-representative, socio and parentela checks that add error `DbResult`s
- `isLegaleRappresentante`

`Contrattodettagliolivello` also calls `FenvoRa.deepCopy`. The logic is fine. The problem is that the class name is unclear and gives no hint of its purpose, which makes these guard conditions harder to read than they need to be.

I'll rename the class to `DataObjectListUtils` and update every import and call site in the same pass. I considered keeping `FenvoRa` as a thin deprecated wrapper that delegates to the new class, so callers could migrate gradually. But the class lives in our own util package and the callers are all inside the project. A wrapper would leave two names for the same thing and invite new code to keep using the old one. A straight rename lets the compiler find every remaining reference. That means `Personafisica`, `Orario`, `Contrattodettaglio`, `Centrodicosto`, `Contrattoferie`, `Sedeimpresa`, `Titolaredati`, `Contrattoanzianita`, `Contrattodettagliolivello`, and any further users that the build flags.

The main risk is accidentally changing semantics during the rename. Both `isNotEmpty` and `deepCopy` must keep their method names, signatures and bodies exactly as they are. In particular, whatever `isNotEmpty` currently returns for a null list must not change. Several callers probably pass results straight from queries or relationship getters, such as `getPersonegiuridicheLegaleRappresentante` or `Lavoratore.getLavoratori`, without null checks of their own. `deepCopy` returns something the caller casts to `Contrattodettagliolivello`, so its return type must stay compatible with that cast. I also need to check for references the compiler won't catch: string-based or reflective use of the class name, Javadoc links, and build or packaging configuration.

Tests for the renamed class should pin down the current behaviour of `isNotEmpty` for a null list, an empty list and a non-empty list, and confirm that `deepCopy` still produces a usable copy. At the caller level, the existing deletion checks should produce the same `DbResult` messages as before. For example, `Personafisica` should still report a legal-representative error when the person represents at least one persona giuridica, and should still allow deletion when all dependent lists are empty.